The video page in the content feed tracks playback only inside its own composable. The view model never learns the current position, how long the video is, or when playback starts, stops or finishes. A resumed video whose saved time is at the very end opens on the last frame. The like and favourite buttons run their toggles through ad-hoc lambdas. I want playback position, duration and completion reported to the view model while a video plays, with a final update when it pauses. Resume should restart from the beginning in that end case. The toggles should run in the view model's scope so they outlive the page.

Right now VideoPlayerItem does everything inline. A LaunchedEffect keyed on player and readingInfo seeks to readingInfo.duration times 1000 the first time reading info arrives and then flips a local hasRestoredPosition flag. A Player.Listener sets isPaused from onIsPlayingChanged, but only when isCurrentPage, and it sets isBuffering from onPlaybackStateChanged. A loop keyed on isPaused and isCurrentPage recomputes a local progress fraction every 200 ms. The only thing that reaches the view model is saveReadingProgress in onDispose. The upvote and favourite buttons call toggleUpvote and toggleFavorite from trailing lambdas.

So the view model is blind while the video plays. It has no running position, no total duration, no signal that playback began, paused or ended, and no periodic refresh. The resume logic also has a hole: if the saved time in seconds equals the video length, seeking there just lands on the end. The playback helpers the rest of the screens share already handle that case by seeking to 0, and they write the position into playbackPositionState and manage reportJob and totalDuration. The sensible move is to route this composable through those helpers rather than grow the inline code further.

To do that, the locals have to become MutableState objects that I can hand off, not delegated vars. That means playing, buffering, completed, the restore flag, progress, and a controls-visible flag, plus the readingInfo State itself. I keep `by` delegates only where the composable still reads the value. isPaused becomes derived from a playing state that starts false, so the progress loop now waits until the player actually reports playing rather than running from the first frame. The progress bar is always drawn, so the controls-visible flag is simply held at true. I considered keeping the inline listener and just adding view model calls to it. But that would duplicate the refresh-loop bookkeeping: cancelling the previous reportJob so only one loop runs, clearing it on pause, and launching a single final refresh. That bookkeeping already lives in the shared listener. The buttons likewise go through the shared action callback with kind 1 for upvote and 0 for favourite. Launching in viewModelScope means a toggle is not lost when the page scrolls away.

Edge cases I care about are these. Reading info may be null, in which case nothing is restored. The restore must happen at most once even though readingInfo keeps emitting. A saved time at the end restarts from 0, and the seconds-to-milliseconds conversion needs to be done in Long. The position should still be reported when the duration is unknown, and the tracker does that every 500 ms. Repeated play/pause must never leave two refresh loops alive. The dispose order stays as it is: save position, remove the listener, release the player.

The neighbouring pieces move with this. The shared listener and action callbacks now call the lowercase suspend-block factories such as videoRefreshLoop, toggleFavoriteVideo and toggleUpvoteVideo. The tracker assigns playbackPositionState.value directly, and PostDetailScreen switches to ContentDetailAction for its toggles. I still need to check that the listener's handling of isCurrentPage matches what the old inline listener did, since the effect is keyed only on player.

Tests should pin down several behaviours. Resume seeks once to the saved time in milliseconds, and it seeks to 0 when the saved time equals the length. Nothing seeks when reading info is null. While playing, the view model's position advances and exactly one reportJob exists. Pausing cancels that job, nulls it and triggers one refresh. The buffering spinner shows until the first state arrives and hides for any state other than buffering. The upvote and favourite buttons dispatch the matching toggle for the item's id.